In the easy-refund test of AccountOrderRulesTest, the comment above the row helper reads as though a single row fills the whole shipment list. That misleads anyone reading or maintaining the test. It should say plainly how each row is fetched: scrolled into view, then taken from the list as displayed.

The helper `row(i)` scrolls the `rvShipments` RecyclerView to position i. It then advances up to 1000 until `findViewHolderForAdapterPosition(i)` is non-null, and returns that holder's itemView cast to `EasyRefundProductItem`. The comment above it claims "one row fills the list", which the code does not check or depend on. The helper only scrolls so that row i has a bound view holder, whatever the row's height. The wording probably reflects an earlier assumption about the layout, and it now suggests a constraint that isn't there.

I'm only rewording the comment to describe the real sequence: scroll to each row, then read it from the list as shown. The helper's logic stays as it is, and so do the assertions that follow, such as the product name of row 2. Nothing else in this test needs to change, and there is no new behaviour for a test to pin down. The existing assertions on the rows keep covering the helper.